The android opponent's kick logic breaks in some ordinary positions. It mishandles a shot along a perfectly horizontal line toward the board edge. It has no dependable way to tell whether another figure stands in the path between a kicker and its target. It also fails to kick when a king is already gone, as in a kill-em-all battle, or when no own figure is near the chosen target. The android should always make a sensible kick.

Today `getLimitIntersection` extends the line from a figure through a target point to the edge of the field. The existing cases cover slanted lines and the degenerate case where both points coincide, which gives {0, 0}. A target level with the figure, such as from the centre to (500, 400), is not pinned down. I expect a slope-based formula to misbehave there because the vertical difference is zero, so I want it to reach {800, 400} on the right edge. The android also needs to know whether a figure blocks a kick. The right notion is "near the segment between kicker and target", not "near the infinite line". A figure at (400, 410) between (200, 400) and (600, 400) should block. One at (100, 400), behind the kicker on the same line, must not. I need to check how any existing proximity helper treats direction before relying on it.

The kick selection itself, `androidKick`, has to cope with `kingArmyTop` or `kingArmyBottom` being null and still kick some top figure. When the nearest-figure search finds nothing within its reach, which returns null in `getNearestFigure`, it should fall back to a remaining figure rather than do nothing. In FigureTest I pin the horizontal edge intersection and the two blocking cases. Battlefield-level tests then check that a top figure actually ends up moving in each of those situations.